Tapping a note's cover image on the main timeline opens the old photo viewer. That viewer is being retired in favour of the app's shared image detail screen. Tapping the cover should open the shared screen and show that note's image, so full-screen image viewing looks and works the same across the app.

In MainFragment's item-child click handling, when the clicked view is R.id.item_cover_image_view, the code builds an intent for ImageDetailsActivity in the photo package. It passes the note's image under the raw key "urls" as a one-element String array made from dataFromDB.getImgs(). The shared viewer in the func package is ImageDetailActivity. It probably expects a string ArrayList under its own public key constant rather than a hard-coded string array. So I can't just swap the class name. The extra's type and key both have to match what the new activity reads, or it opens with nothing to show.

I'll build an ArrayList holding the single getImgs() value and pass it with putStringArrayListExtra under ImageDetailActivity.URLS. Using the constant instead of a literal keeps the key from drifting. The import moves from the photo package to the func one. I still need to check whether any other callers use ImageDetailsActivity before it can go. A test should check that tapping the cover starts ImageDetailActivity with a one-element list equal to the note's getImgs(). One edge case still needs a look: an empty or null getImgs(), since the list would then hold an empty or null entry.